In FeedModule the field names and the accessor do not match what the objects are. The FeedLoaderImpl sits in a field called feedCache and is returned by getFeedCache(). The FallbackDownloader sits in a field called dataCache. Readers and callers are led to think these are caches. Please rename them after what they do: the loader is the feed loader and the downloader is the downloader. Callers should reach the loader through an accessor that says so.

Right now FeedModule builds a FallbackDownloader from htc and uc and keeps it in a field named dataCache. It then wraps that in a FeedLoaderImpl with a FeedXmlParser and stores the result in feedCache, which getFeedCache() returns. The release path checks dataCache for null and releases it before calling super.release. Nothing in this class caches anything. The loader fetches and parses, and the downloader downloads. The names are simply wrong, and that makes the code harder to follow. I'm doing a pure rename: feedCache becomes feedLoader, dataCache becomes downloader, and getFeedCache() becomes getFeedLoader(). The javadoc wording changes along with them.

I could keep getFeedCache() as a deprecated alias, but I'd rather change the name outright. FeedManager calls it through SystemManager.getInstance().getFeeds() when it executes a feed URL, so I'll update that call in the same change. Other callers of getFeedCache() probably exist elsewhere in the project, so I still need to search for them before I'm done. The behaviour must not change. The downloader still gets uc's max size set from htc, the null check in release stays, and the release order stays the same. A test should confirm that getFeedLoader() returns a non-null loader after init, and that release works both before and after init.